The sync tests only partly cover what syncing does with documents. After a full sync, the test dismisses the "download documents" prompt, so nobody checks what happens when the user accepts it. The documents sync test checks only the company logo, but the server also provides an application logo, which the app should store and show. I want the tests to check the prompt's wording and file count, the documents download when the user accepts it, and that both logos are stored with the server's exact bytes and shown on screen. Without this, a regression in any of these would go unnoticed.

Right now the full-sync test, once it has checked the "last sync" time on the sync screen, answers the follow-up dialog with BUTTON_NEGATIVE and goes straight back to the home tile. So the prompt's text is never checked, and the accept path is never run from a full sync. I want to assert the dialog title: the warningDownloadDocuments string formatted with 3 and "Documents". Then the test answers BUTTON_POSITIVE, waits for progress, and checks two things: getDocumentsFilesToDownload() is empty, and syncDocsStatus shows syncStatusSuccess. The count of 3 probably comes from the server fixture's document list, so I should confirm the fixture really holds three files before I hard-code it. After that, the test still opens HOME from the drawer and checks that the tile shows the same last-sync time.

The documents sync test currently checks only companyLogo. It looks for a BitmapDrawable in the ImageView, and it compares the file stored under that preference with server.file("file-logo-png"). The server also serves an application logo. I want the same two checks for it: R.id.applicationLogo, preference "applicationLogo", fixture "file-applogo-png". That fixture id has to exist on the test server, which I still need to verify. Copying the four-line check for each logo and screen would be noisy, so I'll add a small private helper, assertLogo(home, viewId, preference, fileId). It casts the view, checks the drawable type, and compares the bytes. The test name also becomes plural, documentsSyncDownloadsTheFilesAndTheCompanyLogos, to match what it now checks.

One subtle point is where each view lives. The application logo seems to be visible while the sync screen is still open, probably in a shared header or drawer. So I'll check it both before and after opening HOME, to catch a screen that only loads it after navigation. The company logo is checked only on the home screen, as it is today.

No production code has to change for this, as long as the app already downloads and stores the application logo under that preference. If the new checks fail, that points to a real gap, not a test mistake. The tests should pin down the prompt title and count, an empty download queue with a success status after accepting, and a byte-for-byte match plus a rendered bitmap for both logos.